When the spinner preselects a country, it chooses the first list entry whose name contains the resolved display name. If an entry's name matches it exactly but comes later in the list, a longer entry that merely contains it wins instead. The entry that matches exactly should be chosen when there is one.

Right now, when `country` is non-empty, it is turned into a display name by reading it as a region code. The loop over `mCountries` then selects the first index whose uppercased name contains that uppercased string. The check is a substring match in list order. So if a longer name that contains the target, such as a name with extra qualifiers, sits before the exact name, the spinner lands on the wrong country.

I want an exact, case-insensitive match to take priority. The containment rule stays as a fallback. I'll compute the exact index once with `indexOfFirst`, comparing uppercased strings with `Locale.getDefault()` as the existing code does. Inside the existing loop, I select an index if it is the exact one, or, when there is no exact match, if it contains the target. That keeps the current selection behaviour whenever no exact name exists. If nothing matches at all, no selection is made, as before. A test should cover a list where a containing name comes before the exact name, a case-only difference, and a list with only partial matches.